Transforming a multipart polygon with a matrix transform returns a polygon that still reports the source's spatial reference, even though its coordinates have been moved. Transformed polylines already report the transformed-reference marker. Multipart polygons should do the same, so callers don't treat moved geometry as still being in the original reference.

Right now the `transform` method of `PointCollPolygonMP` transforms each single-part polygon in `getParts()`. It then builds a new `PointCollPolygonMP` from the results, passing `getSpatialReference()`, which is the reference of the untransformed source. That is wrong once a matrix has been applied, because the coordinates no longer belong to that reference. The existing test shows that transformed polylines report `SpatialReferenceTransformed.INSTANCE`, so the multipart polygon should hand that singleton to its constructor too. I could instead take the reference from one of the transformed parts. That would tie the result to whatever the parts happen to carry, and it gets awkward if there are no parts, so the constant is simpler and clearer.

The test should build a two-part polygon through `PointCollPolygon.multipart`, with both parts and the whole given a null reference. It should shift it and use `assertSame` to check that the result's reference is the singleton. The rectangle case should still throw.